The main menu's RecyclerView adapter has confusing names. Its view holder class is called SomeClass, which tells a reader nothing about what it holds. The constructor property for the menu entries is spelled menuItemsAray, a typo. Both names leak into the adapter's type signature and into every override, so the code reads poorly. I want clear, correctly spelled names so the adapter is easier to understand and maintain. The menu itself must keep working exactly as it does now.

The adapter takes a Context and an array of label/drawable-id pairs. Its nested view holder holds an ImageView and a TextView and implements View.OnClickListener. onCreateViewHolder inflates R.layout.one_item_main_menu and builds the holder. getItemCount returns the array size. onBindViewHolder sets the label from first and the icon from second. The name SomeClass is unclear and says nothing about its role, and menuItemsAray is misspelled. I'll rename the holder to MainMenuHolder and the property to menuItemsArray. The holder name then appears consistently in the generic parameter of RecyclerView.Adapter, in the return type of onCreateViewHolder, in the holder construction and in the onBindViewHolder signature. Behaviour stays identical.

The property is a public var in the constructor, so renaming it is a source-level change for any caller that uses it by name. That covers a caller passing it as a named argument, or reading or assigning adapter.menuItemsAray. I still need to check for such uses elsewhere in the project. The nested class is public too, so any outside reference to MainMenuAdapter.SomeClass would also need updating; a project-wide search should settle it. Using the IDE's rename refactoring is the sensible way to catch all of these rather than editing by hand. There is no logic to test. A build succeeding and the menu rendering the same labels and icons is the check; a simple adapter test asserting getItemCount equals the array size would pin the behaviour.